The in-app review code is written against unreadable single-letter types and methods, such as a listener interface with method a and a task check named e(). It should use the public Play review and Tasks APIs so the code can be maintained. The rating flag must still be recorded only after the review flow completes successfully.

Right now ReviewPromptListener implements an interface named e.h.b.e.a.h.a. Its callback a(r task) checks task.e(). If that holds, it opens the shared prefs when AppSettings.prefs is null and then writes has_user_given_rating_on_play_store as true. Nothing clears that flag. ReviewLaunchListener attaches this listener to the flow task it builds by hand with its own intent and result receiver. Because I am moving ReviewLaunchListener to ReviewManager.launchReviewFlow, the listener has to match what that method returns. So it becomes an OnCompleteListener<Void>, overriding onComplete(Task<Void>) and gating on isSuccessful().

The behavior stays the same. The lazy prefs creation with the name "yify_browser_pref" and the one-way flag write do not change. AppSettings now comes from app.config, matching the other files moving there. A test should check that a successful task sets the flag and a failed task leaves it untouched.